Custom-built tracks are still loaded into the old track-data model, and the race code reads the track's geometry through that model: the finish line, the spawn point, and the race distance. Custom track polylines now arrive in the shared track-polyline format from the logic library. Track and BaseTrack should hold and read that format. Start line, finish line, spawn position and distance must come from the right points. A custom track should then load, and its race should start and end where the editor placed them.

Right now Track.base and BaseTrack.trackPolyline are both TrackData. BaseTrack's fromProto builds a TrackData and calls loadJson when the message is customBuilt. Track reads several things from it. The start line is getLocalOrigin().y plus finishLineY1Default. The two finish-line Y values are getOrigin().y plus their defaults. The spawn vector is getPositionX/getPositionY. The distance is getLength() minus getStartOffset(), computed both in the getter and in the code that reads bt.getTrackPolyline(). The names origin and localOrigin are ambiguous, so it is easy to mix up which one is the start and which is the finish.

I'm switching both fields, and the getter on BaseTrack, to TrackPolyline from mobi.sr.logic.race.track.jsontrack.polyline. Loading then goes through TrackPolyline.loadFromJson. I'm swapping the type rather than adding an adapter around TrackData. An adapter would keep the unclear origin names and would still need the old JSON path to match the new format. The mapping in Track is direct: localOrigin becomes getStartLinePoint, origin becomes getFinishLinePoint, position becomes getSpawnX/getSpawnY, and length becomes getFullLength. getStartOffset stays in both distance calculations. The hasBase() branches and the default offsets stay as they are.

Any other code that touches TrackData through these fields will probably need the same rename, so I'll search for it. A test should load a known polyline JSON into a custom-built proto and check three things. The start-line Y should equal the start point's y plus the default. The finish Ys should use the finish point's y. The distance should equal the full length minus the start offset. The test should also confirm that a non-custom-built message leaves trackPolyline unchanged.